The confirm popup still reads the focused input event, switches game state and draws its title through older entry points that the rest of the popup code is moving away from. It should use the same calls as the other popups, so that all the screens agree and the older names can eventually go.

Right now `ConfirmPopup` takes the chosen action from `currentSequence.focused.actionId` on confirm (case 18). With cloud info present it calls `GameState.setState(72)`. In `onRender` the title goes through the static `MenuScreen.setTitle` while the body text goes through `currentSequence.setTextStyled`. The sibling popups are moving to `focused.id`, `GameState.changeState` and drawing on `currentSequence`. This file has to follow, or it probably stops compiling once the old members are gone. It also still draws its title on a separate path from its body.

I keep the arguments (2, 0, 0) for the title. I keep the early -1 default when nothing is focused, and the cc_cloud branching. Only the access paths change. I use `id` rather than `extra`: `ResultScreen` reads `extra`, but the other action popups read `id`. I still want to confirm that `id` carries the same value `actionId` did. A test should confirm that pressing confirm still writes pop_id 95, still carries the focused action, and still switches to state 72 when there is cloud info.